The date setters in the filter builder, setEndDateYmd and setStartDateYmd, set Calendar fields using the bare numbers 1, 2 and 5. A comment is the only thing that explains what they mean. They should name the year, month and day-of-month fields directly, so that a reader can check them without memorizing Calendar's internal numbering.

Right now both setEndDateYmd and setStartDateYmd call calendar.set(1, ...), calendar.set(2, ...) and calendar.set(5, ...). A comment in setEndDateYmd says these are YEAR, MONTH and DAY_OF_MONTH. The values are correct, but anyone reading has to trust the comment. A typo like 6 for 5 would quietly set DAY_OF_YEAR and the code would still compile. I will switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. This keeps exactly the same behaviour, because those constants have those values. It also makes the field-number part of the comment redundant.

I will keep the note that the month is zero-based, so June is 5, because the named constants don't make that clear and callers still need to know it. The comment in setStartDateYmd refers back to setEndDateYmd and still holds. Calendar must be imported; it probably already is, since the code uses a calendar field, but I should confirm that. No behaviour changes, so any existing tests covering a known date for start and end should still pass unchanged.